Some click actions fail. On the writing practice screen, dismissing the sample dialog does nothing, and the three text-alignment options on the practice card have no handler. On the profile screen, tapping the header's avatar or its settings button throws. These should close the dialog, set the chosen alignment, and open profile editing and settings.

The class dispatches on a kind number. The state-setting switch sets a Boolean state to FALSE for kind 3, but kind 21 has no case, and it is probably the one the writing practice's sample dialog uses to close. The factory `m` builds remembered click actions by mapping each kind to a route string, and any unmapped kind hits the IllegalStateException. Kinds 6 and 7 (profile header avatar and settings) and 18–20 (the practice card's alignment options) fall through to it today.

The dialog fix is simply to fall through into the existing FALSE branch. For the avatar and settings buttons I map kind 6 to "profile_edit" and kind 7 to "settings". The alignment kinds don't fit the route shape, because the callback receives a k2.i_2 TextAlign value rather than a string. So I handle 18–20 before the route switch by picking from the values 5, 3 and 6 by kind - 18, and remember the action through the composer the same way the route branch does. Tests should check each alignment kind's value and the two new routes, and that unknown kinds still throw.